Several steps in the new-house side-screen tests press a view by calling performClick on it directly. Elsewhere the tests press views through the shared Ui tap helper. These places cover the agent detail's recommended-houses tab, the praise button and the comment row on the recent-comments list, the delete dialog's confirm button, and the first row of the VR floor-plan chooser. Every press in these tests should go through the same helper so that they all reach the screens the same way. It matters because presses that skip the helper may not behave like the rest of the suite.

In NewHouseSideScreensTest most steps already go through the project's Ui helpers, such as Ui.findText and Ui.until. Five presses still call View.performClick directly. They hit the "推荐楼盘" entry found inside newhouse_nav, the layout_like view and the row itself at adapter position 1 of recent_comment_recycler_view, the positive button of the latest alert dialog, and the row at position 0 of rv_VR_choose_list. The same kind of raw performClick call is being replaced in many other test classes (NewsCommentActivtyTest, SlideMenuTest, RentCredentialsVerifyActivityTest and others), and several of those tests already call Ui.tap next to it. So the need is consistency: every press should go through Ui.tap. Whatever Ui.tap adds on top of a bare performClick probably matters to how these screens respond, though I'd still check its body to see exactly what that is.

The fix is to wrap each target in Ui.tap and leave the rest of each step alone. That covers the findText result, the row view, the layout_like child and the dialog button. I could add a tap method to Screens or write a local helper in this class, but Ui.tap is the helper the rest of the suite is settling on. The row and dialog clicks still feed into shadowOf(...).clickOnItem(3) and into Ui.until waits, so what comes after each press stays as it is. One edge case: findText or findViewByPosition can return null. Ui.tap would then fail much as performClick would, which is fine for a test.

The existing Ui.until assertions pin the behaviour down. The agent's two houses have to appear. comment_votes has to reach one entry, the comment "9104" has to be deleted, and the list has to reload with nothing in it. One consultant chat has to be recorded. All of these should still pass once every press goes through Ui.tap.